The rank tab screen's code calls the Android support and data-binding libraries through short names such as f, h, l, ViewPager.f, and methods a, b and c. Those are not part of the libraries' public API, so the screen probably does not build against the real libraries. It is also very hard to read: nobody can tell which adapter methods are being overridden. The screen should use the libraries' documented class and method names. Its behaviour should stay exactly as it is today: the same pages and titles, pages rebuilt on refresh, and the same filter popup.

RankTabFragment depends on several library types and methods whose names are unclear. Its inner RankPagerAdapter extends l and takes an h in its constructor. It overrides b() for the page count, a(int) for the fragment, b(int) for the title and a(Object) returning -2. The refresh path calls pagerAdapter.c(). The popup is inflated with f.a(...), and the page listener is a new ViewPager.f. Matched against the support library's fragment pager adapter contract, these are getCount, getItem, getPageTitle and getItemPosition. The refresh call is notifyDataSetChanged, the inflate call is DataBindingUtil.inflate, the listener is ViewPager.OnPageChangeListener, and h is FragmentManager. With the real names, the @Override annotations are checked against real methods. Right now they only work if those odd names happen to exist.

For the base class, both FragmentPagerAdapter and FragmentStatePagerAdapter fit the constructor and the overridden methods. MatchPagerAdapter, which follows the same pattern of POSITION_NONE and a rebuild on every notify, is being moved to FragmentStatePagerAdapter. MessagesViewPager's TabsAdapter is being moved to FragmentPagerAdapter. I'm going with FragmentStatePagerAdapter here to match the rank and match screens. Because getItemPosition always answers POSITION_NONE, the pager tears down and re-adds every page after each notify. The state adapter's remove-and-recreate handling suits that churn better than keeping every fragment attached. I keep the literal -2 and the comment explaining it, so behaviour doesn't move.

The edge cases have to stay as they are. getCount must still return 0 while fragments is null, before initViews builds the list. getItem must still index straight into the list. The getPageTitle switch keeps its cases and string resources. The popup inflate keeps the null parent and the false attach flag, and the PopupWindow construction after it is untouched. The listener body's onPageScrolled and the other callbacks keep their signatures, which now bind to the real interface. The other files in the project that use the same short names, such as the match and messages pagers, are being updated alongside. Any remaining ones still need a look so the build is consistent.

A test should pin down a few things. Before initialisation the adapter reports zero pages. After initialisation getPageTitle returns the expected string for each position. A call to notifyDataSetChanged leads to every page being rebuilt, because getItemPosition answers POSITION_NONE. Tapping the icon rotates it and shows the inflated popup. It is also worth confirming the fragment compiles cleanly against the declared support library, with every @Override resolving.